Tasks synced into the local tasks provider drop several fields: detailed status, sensitivity/confidentiality, assignee, owner and start date. Because they are never stored, a sync round-trip loses them. The provider's task contract and table need to hold these values so that sync can write them and read them back.

The contract's task column list currently goes from TASK_TRASHED straight to TASK_ETAG and the sync columns. The provider's CREATE TABLE matches it, so there is nowhere to keep the detailed status, sensitivity, assignee, owner or start date. The new task reader and task database code read and write these fields by column name: task_status_detailed, task_sensitivity, task_assigned_to, task_owner and task_start_date. Those names must exist in both the schema and the contract. I am adding the five Column entries right after TASK_TRASHED so the contract order follows the table definition. They go through LIST.add like the existing columns, so anything that walks the list picks them up.

The columns are nullable with no defaults. That matters because the reader turns SQL NULL into "unset" for the detailed status, sensitivity and start date. Existing databases probably need an upgrade path for the new columns, and that still needs a look. A test should insert a task with all five values and then with nulls, then query through the projection and confirm each comes back unchanged.